Several parser rules need a parenthesized group right after a keyword: WITH options, the group after sortkey, TABLESAMPLE/SAMPLE, and the group after a later "by". Each repeats the same check and error by hand, so the "'(' expected" message can drift between them. I want one shared place for this check, with parsing and messages unchanged. The TFromTable comment also wrongly says this parser produces none of its sources and options.

Right now four places in TCustomParser do the same two steps: if the current token is not "(", call syntaxError("'(' expected"), then call skipParenthesized() to eat the group and whatever nests in it. These are the WITH branch of the option loop, the branch that ends with the sortkey keywords, the group after TABLESAMPLE (or SAMPLE on Oracle and Snowflake) plus an optional method name, and the group after the "by" clause later in that function. I'll add a small private helper that does the check and then the skip, and call it from all four places. I'm not putting the check inside skipParenthesized itself, because some callers already know a "(" comes next, such as the REPEATABLE/SEED case, which only runs when isAt(pos + 1, "(") holds. I'd rather not change skipParenthesized's contract for every caller without looking at each one.

Behaviour should not change at all: same condition, same message text, same token position after the call. A test should confirm that leaving out the parenthesis at each of the four spots still gives "'(' expected", and that valid input, including nested parentheses and REPEATABLE after a sample, parses as before. Separately, the TFromTable comment needs to say that this parser does produce the table hints, table sample, lateral views and the TABLE and ONLY keywords.